The repository layer no longer lines up with the network interface, the storage class and the database access objects it uses. All three now have different names and shapes, so the repository needs to work against them again.

Some behaviour is also wrong. Clearing a comment's text should remove the stored comment, but today it inserts it again. There is no way to remove a highlight. Refreshing the Bible list should keep which Bibles are already downloaded. Callers also need to ask whether sync is enabled in settings. Public repository method names should stay as they are so view models keep working.

The repository is currently written against a `TextbookApi` obtained from `ApiClient.getApi()`. It calls storage methods such as `getTextbook`, `getBiblesDir`, `saveTextbookArchive` and `saveBibleToFile`, and reaches the DAOs through functions like `db.commentDao()`. The network interface is now `VkontekstiApi`, reached through `ApiClient.instance`. Its calls are `getTextbookList`, `getTextbook`, `getCoverImage`, `getContentArchive`, `getEvlaVia` and `getBibleDatabase`, and the binary ones return a `ResponseBody`. The DAOs are now properties with different method names. So most of this work is re-pointing each repository method at its counterpart while keeping the public names. `ReadingContentViewModel` and other callers then only change where behaviour changes.

There is a real bug behind the comment handling. When the user blanks a comment, the view model calls `insertComment` on the existing row, so nothing is removed. I want a repository method that deletes the comment and a view model that calls it for blank text. `updateComment` will go through the DAO's `insertComment`, and I'm relying on that insert to overwrite an existing row; that conflict behaviour needs a look. In the same way, `updateHighlight` gives way to a delete for highlights. `HighlightDaoImpl` already writes with INSERT OR REPLACE keyed on `date` and deletes by `date`, so inserting covers updates. The view model also has to build `Comment` with `date` and `inputId` instead of `millis` and `verse`.

For `replaceBibles` I could keep a plain replace-all, but the new `BibleDao.insertBiblesInTransaction` is the better fit. For names it already stores, it updates only file, description and version and leaves `downloaded` alone; it inserts the rest. Refreshing the catalogue from `getEvlaVia` then doesn't forget what the user has downloaded. Its doc says `BibleDaoImpl` runs it in a transaction. I'll also add `isSettingEnabled` on top of `settings.isSyncEnabled()`.

On downloads, storage now takes input streams, so I wrap `response.bytes()` with `inputStream()`. This still reads the whole body into memory first, as the existing comment says. `getBibleDatabase` names its parameter `quarter` but fills `{dbName}`, so the Bible name has to go there, and it does. I'm narrowing `downloadBibleToFile` to a non-null `String`. That only holds if `extractBible` returns non-null, which still needs a look. `downloadTextbook` keeps its order. The three requests run one after another, files are stored under `data.quarter` rather than the argument, and the quarter is marked downloaded only after all saves succeed.

Two mappings don't match by name and need checking before I trust them. `getLessonPath` returns whatever `readLessonText` gives back. `deleteFile` forwards to `hasParentDir`. I'll confirm what those storage methods actually do. The other storage mappings are renames: `loadTextbook`, `getBookNumber`, `getBibleDir`, `areLessonsPresent`, `hasStoryFile`, `getCoverFile`, `hasIntro`, `clearQuarter` and `listTextbooks`. The view model's engine type becomes `PebbleEngine`, and its helpers import changes to match.

Tests should pin these things down. A blank comment message deletes the stored comment, and a non-blank one updates it. A new comment gets saved with the given date and verse. `replaceBibles` over a list containing an already-downloaded Bible keeps it downloaded and refreshes its details. `getBibleFilePath` strips ".zip" only when it is present. `downloadTextbook` stores under the fetched quarter and leaves the quarter unmarked if any request or save throws.